The import block in this dimension class of the unknown_oblivion mod is out of order. The two mod block imports are swapped, and the Biomes import sits apart from the other world imports. The imports should follow one consistent alphabetical order, so the file matches the project's conventions and later diffs stay small.

Right now the dimension class imports PandemonicObsidianBlock before DarkPandemoniumStoneBlock, which is out of alphabetical order. It also puts net.minecraft.world.biome.Biomes ahead of net.minecraft.util.ResourceLocation and net.minecraft.world.World, which breaks the lexicographic ordering of the Minecraft imports. This costs nothing at runtime, but it is messy. An IDE or formatter would probably reorder these anyway, and that creates noisy churn whenever someone touches the file.

I'll reorder the imports without adding or removing any. DarkPandemoniumStoneBlock goes before PandemonicObsidianBlock, and Biomes moves to just after World and before the dimension package imports. That keeps every type reference resolving as it does now, so behaviour can't change. I'm not touching the rest of the class here. Other files are being cleaned in the same pass, and they probably want the same ordering rule applied consistently. A normal compile is the only meaningful check, since no behaviour is involved.